The MAC address lookup in AppUtils.getMacAddress is more involved than it needs to be. It scans the interface list twice, once for each name, and builds the hex string by hand. I want a shorter routine that still returns the ethernet or wifi hardware address as "AA:BB:CC:DD:EE:FF". Callers should see the same format, and it should be easier to read and maintain.

Right now the method loops over the names eth0 and then wlan0. For each name it enumerates every NetworkInterface, compares names case-insensitively, skips null or empty addresses, and joins the bytes into colon-separated uppercase hex with a StringBuilder. Those two passes are what give eth0 priority over wlan0. I plan to collapse this into one pass over the interfaces. The name check becomes a match against "eth0|wlan0", and the string comes from a single String.format with six %02X fields. I require the address length to be exactly 6, so indexing a[0] through a[5] can't go out of bounds. Any other length is skipped, where before any non-empty address was accepted.

This costs two things, and I have to state them rather than hide them. First, eth0 no longer wins when both interfaces exist; the one that comes first in enumeration order is returned. The doc comment should say "ethernet or wifi" instead of "else". Second, the name match becomes case-sensitive, which is probably fine for kernel interface names. A test should check that the result is six uppercase hex pairs joined by colons, or the placeholder.